There are three problems in the bond pre-purchase (YYYSCH) trade screen. First, the confirm request sent after the user taps OK in the confirmation dialog carries an empty stock code and stock name, so the chosen stock never reaches the server. Second, a volume that is not a valid number is submitted exactly as typed when it should be refused with the usual volume tip. Third, the last stock prefix from the server keeps its trailing asterisk, so codes matching that prefix are wrongly rejected. All three should work correctly so that orders go through with the right data.

In the OK handler of the two-button confirmation dialog, the first thing that runs is clearInputs(true). After that the dialog is dismissed and the request params are built, including field 2620 from selectedStockName, and MiddlewareProxy.request is called with CONFIRM_ORDER_REQUEST_ID. The existing comment says plainly that selectedStockCode and selectedStockName are already empty by the time they are read. So the confirm request goes out blank. The fix is to move clearInputs(true) so it runs after the request call, and to update the comment to match. I am keeping dismissal where it is. Nothing between dismissal and the request seems to depend on the inputs.

In the volume check, Long.parseLong and the range check only run when HexinUtils.isNumberDecimal(numberStr) returns true. If the text fails that test, the code drops through to "Request server" with the raw text. I am adding an else branch that mirrors the existing rejection path: it shows the gz_yych_stock_num_valid_tips string through ConfirmDialogUtil.showTips, puts focus back on volumeEdit, and returns. Reusing the same tip keeps the message the same as for out-of-range values. One alternative would be to let parseLong throw on that text and handle it in the catch, but the decimal check already exists for this purpose, so an explicit else is clearer. I should still check that the empty-string case is caught by the earlier return just above, so that it does not hit this new branch in an unexpected way.

For the prefixes, value2.split("\\*;") turns "60*;00*" into "60" and "00*". isAllowedStockCode then compares "00*" literally, so no code matches the last prefix. Changing the regex to "\\*;|\\*$" also removes a final asterisk. Java's split drops trailing empty strings, so "00*" becomes "00" and no empty entry is left behind. A value with no asterisks at all is left as it is.

Tests should cover four things. The confirm request params should carry the selected code and name, and the inputs should be cleared afterward. A non-numeric volume such as "abc" should show the tip and send no request. Parsing "60*;00*" should give exactly ["60", "00"]. A single "60*" should give ["60"].